When a writer picks "edit" from the menu of a task post, the app opens the generic post editor. That editor does not carry the task's record, so editing there risks losing or mangling the task's name, status and workers. Schedule posts have the same problem. The writer should land in the task writer, already filled with the post, and the edited content should show in the post. The task's name and status on the server must stay as they were.

Right now onEditClick in PostViewLayout always fills an Extra_ModifyPost and launches ModifyPost, whatever kind the post is. That is fine for plain posts. A task post, though, has TASK_REC and a schedule post has SCHD_REC, and neither screen in ModifyPost knows about those records. I'll branch on the post's records. A non-empty SCHD_REC goes to WriteScheduleActivity with a SchedulePostItem, and a non-empty TASK_REC goes to WriteTaskActivity with item.toTaskPostItem(). The ModifyPost bundle goes with both, because the writers read COLABO_SRNO and COLABO_COMMT_SRNO from those extras. Any other post still falls through to ModifyPost. The branch checks schedule first, so a post that carries both records probably ends up in the schedule writer.

The update request RequestColabo2CommtU101 also has to carry the project, title, body, range and the task and schedule records, the same way the create request sends them through Gson. I'll add these as nullable, @Transient fields that default to null and are left out when unset, so existing kotlinx callers are unaffected.

The test is writerEditsTaskPostInTaskWriter. It creates a task post, opens it, and taps edit. It should check that WriteTaskActivity opens with "Book venue" in the title. It then types new body text and saves. On the server, CNTN should contain the new text while TASK_NM and STTS stay "Book venue" and "1", and the post detail should show the new text. That test calls PostsTest.shows, so that helper has to become package-visible.